In the payment authorization window, changing the selection of pending payments now triggers the authorization call on the current block whenever the selected total is non-zero. That call should only happen when the user confirms. Also, when authorizing in batches, entries from an earlier, fuller batch leak into later, smaller ones. Each batch should contain only its own selected payments.

Today the selection handler does more than refresh the displayed figures. When the sum is non-zero, it sets the count in getAqIntNumtr, enables the repeat and accept buttons, and then calls llamarAutorizar2((short) 0). The comment next to that call admits it runs the "DB" operation on every selection change with a non-zero sum. Merely selecting rows should not touch the backend, so I am dropping that call. The handler keeps updating the fields and buttons, and the real call stays behind the accept path.

In the batching loop, numovecos is reused across batches and never cleared. Each batch fills at most 50 entries. A final batch with fewer entries therefore leaves stale Ktorgau1 objects from the previous batch in the upper slots. Passing tamañoPagina might already limit what the callee reads, but I can't count on that. So I reset every slot to a fresh Ktorgau1 before filling each batch. Fresh objects are safer than nulls in case the callee reads every slot.

A test should cover 51 or more selections and assert that the second batch holds only the remaining entries. Another test should assert that changing the selection triggers no authorization call.